Several SDK tests wait for a toast message that starts with a given text, and each writes its own copy of that polling check. TianYuChannelTest has it as a private helper, while DefaultSdkJobsTest repeats it inline twice. Any test should be able to wait for such a toast without copying the check again.

Today the check that reads ShadowToast.getTextOfLatestToast() and tests it for null and a prefix exists in several places. TianYuChannelTest has it as a private method. DefaultSdkJobsTest builds the same anonymous Callable inline for the "token无效" messages after role upload and after order submission. I want one shared helper so these tests stay identical and short. The shared base class SdkTestCase already holds Callable-returning waiters such as requestsTo, which waitFor consumes. A protected toastStartingWith placed beside it is the natural fit. That fits better than a separate utility class, and better than leaving the private copy in one subclass. DefaultSdkJobsTest probably reaches SdkTestCase through DefaultSdkTestCase, but I should confirm that.

The helper must keep the null guard, since no toast may have been shown yet while waitFor is polling. Once the helper exists, the private copy and its ShadowToast import come out of TianYuChannelTest. The inline Callables in DefaultSdkJobsTest are replaced by calls to the helper. While I am in DefaultSdkJobsTest, the repeated init/login/orderAndPay/openedPage setup can also become an openPayPage helper. The existing tests still exercise every behaviour, so no new test is needed.